Every full-screen view (the honeycomb word game, spelling practice, level selection, speed tournament and probably others) has its own copy of the crimson top bar: back arrow, bold white title, gold subtitle. The game and practice screens also each carry the same hint card, which shows the translation and has a speaker button. These copies have to be kept in sync by hand, and any styling tweak means editing every screen. I want one shared header and one shared word-prompt card used everywhere. Nothing should change visually or behaviourally.

Right now `GamesScreen` builds its own header. It is a `Surface` in `TurkishCrimson` with 4.dp shadow, and inside it a `Row` padded 8.dp. That row holds an `IconButton` whose `ArrowBack` icon is tinted white, carries the content description "Zurück" and calls `onExit`. Beside it sits a column with the title in white, bold, 17.sp and the subtitle in `GoldAccent` at 11.sp. `PracticeScreen`, `LearnLevelsScreen` and `SpeedTournamentScreen` have the same block character for character. Only the two strings differ.

Lower down, `GamesScreen` has a hint `Card`. It uses a 16.dp rounded shape, the surface colour, 2.dp elevation and a 1.dp outline border at 0.15 alpha. Inside are a small "Hinweis / İpucu:" label, the translation from `word.translationFor(uiState.selectedLanguage)` in bold 18.sp, and a `VolumeUp` button tinted crimson that calls `speechHelper.speakTurkish(word.turkish)`. `PracticeScreen` has the same card structure. None of these screens shares a component.

I'll pull out two composables. The first is `ScreenHeader(title, subtitle, onBack)` in `com.example.ui.components`. Each screen's header then becomes a single call that passes its own strings. `LearnLevelsScreen` and `PracticeScreen` keep their interpolated subtitles, with `$LEVEL_COUNT` and the level number, because the caller still builds those strings. The second is `WordPromptCard(label, word, language, speechHelper)`. I pass the label in, rather than hard-coding it, because the practice card probably uses a different prompt text, and I still need to check that. The card itself resolves the translation, so callers hand over the vocabulary item and the language, not a ready-made string. That keeps `translationFor` in one place. `PracticeScreen` now imports `AppLanguage` and `VocabularyItem`, which suggests that is where the card's parameter types come from. Where the card finally lives still needs a look.

I could make the header a generic slot-based top bar with trailing actions. No screen needs that today, so three plain parameters are enough. Keeping `onBack` as a lambda means each screen still wires it to its own `onExit`.

The exact styling has to survive the move: crimson surface, 4.dp shadow, the "Zurück" description, title and subtitle sizes and colours, and the card's shape, border, padding (16.dp horizontal, 12.dp vertical), text sizes and the "Anhören" description on the speaker button. Once the bodies are gone, imports go stale in every touched file. In `GamesScreen` that means `BorderStroke`, `Icons`, the arrow and volume icons, `Card`, `CardDefaults`, `Icon`, `IconButton`, `Surface` and `GoldAccent`. The other screens keep whatever they still use. `PracticeScreen` keeps `Icons`, `Backspace` and `VolumeUp`, and `LearnLevelsScreen` keeps `Surface` and `Card`. I'll prune each file by what the compiler flags rather than by guessing. Other screens not yet checked may carry the same header and should be switched too.

Tests should cover a few things. On each screen, tapping the node described as "Zurück" must invoke `onExit`, and both title and subtitle text must appear. On the game screen, the hint label and the translation for the selected language must be shown, and tapping "Anhören" must call `speakTurkish` with the word's Turkish form. A screenshot comparison of the header and the card before and after would catch any styling drift.